The course purchase screen has fallen out of step with the reworked payment and click-guard code. It still refers to the old courseware-type location, the old purchase requester, the old names of the payment result hooks, the old fast-click check and the old way of attaching a listener to the pay result handler. It now fails to build. The screen should follow the consolidated names so that buying a course behaves exactly as before. A double tap should still send no second order, and payment results, failures and aborts should still reach the same handling.

The fragment sets up its requester in initData and registers itself as the callback. That is how order and payment results reach its hooks. Today those hooks are onAlipayFinished, onPayIntent and onPayError, and the requester is a PurchaseRequester. The purchase click is guarded by ActivityToast.isClickBlocked. In onActivityResult it lazily builds a PayResultHandler with CoursewareType.COURSE_WARE and attaches a CoursePayResultListener through setListener. The payment side now probably uses the names PayHelper, onPayResult, onPayAborted and onPayFailed. CoursewareType moves to the pay package. The handler takes its listener through setCallback, and the click guard is ActivityToast.isFastClick, which FindFriendActivity also uses now. This fragment has to match those names.

I am keeping the change to renames only. The method bodies stay the same: the Object[] unpacking in the result hook, the Intent cast in the aborted hook with a null intent ignored, the Intent cast in the failure hook, and the handleResult call. I could adapt the bodies to any new semantics the names suggest, for example treating "aborted" differently. But that would change behaviour along with the structure and is better judged separately. The @Override annotations help here. If the base class or callback interface names the hooks differently from what I expect, the build fails instead of leaving dead methods. I still need to check BasePayFragment and the callback interface to confirm which data each renamed hook receives. The old onPayIntent cast its data to an Intent and is now onPayAborted, so the casts must still hold.

Other screens that extend BasePayFragment or use the old click-guard and setListener names probably need the same treatment. I will search for the remaining references to PurchaseRequester, isClickBlocked, isRepeatedClick and the old hook names.

A test should check three things. First, a quick second tap on the purchase button sends no second request. Second, a successful payment result still goes through the result hook. Third, a failure or abort intent still ends up in onActivityResult, where the handler gets the course-ware type and the CoursePayResultListener callback.